In DiscoveryPresenter, the anonymous RequestCallback names its last String parameter `encode` in both onSuccess and onFailure. That name says nothing about what the value is. The parameters should get meaningful names so that readers understand the callback without guessing. Behaviour must not change.

In DiscoveryPresenter, the RequestCallback passed to HttpRequest.create overrides onSuccess(HttpRequest, Object, String encode) and onFailure(HttpRequest, String, ErrorType, String encode). Neither body reads the `encode` parameter. onSuccess casts `result` to NetworkResult<ShopGoodsListModel>, and onFailure only reports R.string.noNetwork. The name "encode" reads like an encoding flag, which misleads. I'll name the success-side String `body` and the failure-side String `message`, because those read as the raw response text and an error detail. I should confirm that against the RequestCallback interface and HttpRequest before settling on them.

This is a pure rename. Java override matching ignores parameter names, so the interface and other implementers are unaffected, and nothing in either method body refers to the old name. The same naming cleanup runs through the other classes in this pass, such as the history and page variables. A compile plus the existing behaviour is enough. No new test is needed beyond making sure the success path and the no-network error path still reach the callback.